Two test classes each carry their own near-identical helper that walks a view tree to find a TextView by its text. The ad page test has a private copy, and the preview screen test has one under a button-specific name even though it matches any TextView. Consolidate to one shared helper with an accurate name so the tests stay consistent and easier to maintain.

AdPageTest has a private static findText that does a depth-first walk. It returns the view when it is a TextView whose text equals the target, recurses into ViewGroup children, and returns null otherwise. PreviewScreenTest has a package-visible static findButton with the same logic, except that it returns a TextView. It is named for buttons but matches any TextView, so the name misleads. I will rename findButton to findText, including its recursive call and the "Cancel" dialog caller. Then I will delete AdPageTest's private copy and point its calls at PreviewScreenTest.findText.

AdPageTest only calls isShown and performClick on the results, so the narrower TextView return type is fine. Both tests have to sit in the same package for the package-private access to work. That is probably the case, but I should confirm it. Nothing else should call findButton, but I still need to check for other callers. While I'm tidying, I'll also replace the fully qualified java.util.Arrays in Waits with an import. No new tests are needed, since the existing assertions already cover the helper.